The "uploading" flag in the user info screen is cleared in several scattered places, and on success only the caller's callback clears it. Any upload answer, whether success, failure, null or empty result, should reliably end the uploading state, without relying on each caller.

Today `uploading` is set to true just before `requestUpdateFile` runs. It is cleared in three places. The null or empty-result branch in the observer clears it, and so does the `success != true` branch. On success, only the avatar/background callback clears it. The comment above the call already promises that the flag ends when the upload finishes, whether or not it succeeds. Any other caller of `requestUpdateFile` whose callback forgets to reset the flag would leave it stuck at true after a good upload. That is probably what should be ruled out here.

I'll clear `uploading` once, as the first thing the observer does on any response, then keep the existing early return and the success/failure split. The success callback no longer needs to touch the flag. One thing changes: the callback now runs with `uploading` already false, so I should check that nothing in it depends on the flag still being true. If no response ever arrives, the flag stays set, and this change doesn't address that. A test should cover success, failure, null response and empty result, and check that `uploading` ends false in each case. It should also check that the callback runs only when `success` is true and the result is non-empty.